The dashboard has no per-tab bar. A user who already has friends sees no landing on the contacts tab, so they have no way to reach the add-friends screen from there. The shop tab has no way to switch between all nearby shops and only the user's favourites. Each of these tabs needs its own bar: "Add friends" on the contacts tab, and "All" and "Favourites" on the shop tab, with the current choice marked. Each bar shows only on its own tab. The who-move map also has to keep working when the shop tab is opened first.

Right now the dashboard activity wires up the tab buttons and switches fragments in its tab-switching method. It commits the transaction and records `currentTab`, and nothing else on screen depends on which tab is active. The only route into `ActivityAddFriends` from contacts is the landing shown to users with no friends. The who-move add-friend button also opens "tab2". Once someone has a friend, that route is gone. The shop fragment can probably already filter through its own `setShopFilter` with `FILTER_ALL` and `FILTER_FAVORITE`, but nothing in the activity drives it.

I'll give the layout two bars, `barContact` and `barShop`, and toggle them at the end of the tab switch. Each becomes VISIBLE when `pos` is its tab and GONE otherwise. Doing it where `currentTab` is set keeps it in one place, and tab buttons and `customActionbar` both end up there. The add-friends button in `onCreate` just starts `ActivityAddFriends`. The shop bar has two views, `buttonBarShopAll` and `buttonBarShopFavorite`, kept as fields. A click finds the shop fragment by its tag in `TAB_TAGS` and calls its filter. Putting the bars in the activity, not inside each fragment, keeps them out of the fragments' own view hierarchies. That matters because other tabs reuse the same view ids.

For the selected state I'll use `setSelected` on both buttons. The selected one gets `ic_button_selected` as its background and the other gets the `font_gray` colour. I'll call the marker once in `onCreate` with `FILTER_ALL`, since that is presumably what the shop fragment starts with. There are two edge cases. Clicking the already-selected button should do nothing, so I check `isSelected()` on the target button before asking for a reload. The shop fragment may not exist yet, so if `findFragmentByTag` returns null I skip both the filter and the marking. That way the bar never claims a filter the list isn't showing. I'll also update the `customActionbar` doc to say which bar each tab gets.

The who-move map matters because the shop tab also has a `containerMap`. `ActivityDashboardTabWhomove` adds its `SupportMapFragment` through the activity's fragment manager. If the shop tab was opened first, the container lookup can probably resolve to the shop's view. Switching to `getChildFragmentManager()` scopes the container to the who-move fragment's own view.

Tests should pin down the behaviour a user sees. On shops, favouriting two vendors and pressing Favourites should leave exactly those two, including the one far away in Bandung, with the button selected. Pressing All should bring back the full nearby list and clear the selection. On contacts, a user with a friend should see no "Add friends" row in the list. The bar button should open the add screen and a request should go through. After switching to chat, that button should no longer be shown. For the map, opening the shop tab before who-move should leave the map view parented to who-move's `containerMap`, visible, with the friend's marker present.